The blood pressure history bar chart code calls the charting library through member names that say nothing, such as barChart.EE(), a data class jjj.eee_2 with a field OOO, a viewport type CC_2 with a method ccc, and an axis method yy. The rest of the app is moving to the chart library's descriptive API, and this function needs to follow. It should clear the chart, build bar data with the chosen bar width, apply the horizontal zoom and cap the x-axis label count, using the readable names. Chart behaviour should stay as it is.

ChartDataFunction fills the blood pressure history BarChart. When there is no data it calls EE() on the chart to empty it. Otherwise it wraps the list in a jjj.eee_2. It picks a bar width: 0.85F by default, or 0.1F times the label count, capped at six. It stores that width in the OOO field, sets the data and invalidates the chart. It then builds a Matrix scaled by scaleX on the x axis and passes it to the CC_2 viewport handler's ccc method. Last, it calls yy on the x axis with the label count, or 6 once there are six labels or more. The logic is fine. The trouble is that these names hide what each call does, and the chart library now exposes descriptive names that other screens already use.

I plan a pure rename with the same call shapes and arguments. EE() becomes clear(), as it does in DashboardFragment, HomeDataFragment and StatsFragment. The data class becomes chartdata.BarData with a barWidth field. The viewport handler type becomes app.chart2.ViewPortHandler and its method becomes refresh(matrix, chart, false). The axis call becomes setLabelCount(n, false), the name the other fragments already use. I am not touching the width formula, the cap of 6 or the size < 6 branch. Mixing in a logic change would make the rename harder to verify.

This only compiles if the library's renames are already in place. I still need to check that BarData keeps a single-list constructor, and that refresh takes the same three arguments in the same order. I should also search for any other callers of the old names. A test should pin down two things: an empty list clears the chart, and for a given label count the bar width and axis label count match what the function sets today.